Tapping a home-page popup ad that has no click action configured should simply close the popup. It should not try to follow a missing target or leave the popup on screen. Ads without an action do come from the banner data, so the popup has to handle them cleanly.

The home-page AdvPopup is built from a BannerBean, and its image view R.id.img handles taps. When a banner carries no action, which the LaunchTest case suggests means no "clickeven" field, tapping the image probably either acts on an empty value or never dismisses. In either case the user is left with a popup that does not close. The splash ad has the same gap: a tap on an action-less ad should do nothing and let the countdown carry on to MainActivity. I would fix this in the click handler by treating a missing action as close-only. That is better than filtering such ads out upstream, because an ad with no action is still a legitimate ad to show.

For the test, I'll extend HomeTest. It will build an AdvPopup directly from a minimal banner, {"id":10,"s":5}, which has no action. It then clicks popupView(R.id.img) and asserts that popup() is no longer showing. That pins down that the tap closes the popup and does not throw.